Meshing scanned contours and drawing frame shapes have no shared settings today. There is no single place to switch the meshing steps on or off, to set resolutions, sampling margin and depth limits, to toggle solids and spheres, to give default drawing values for frame shapes, or to turn an option on for every shape at once. These should live with the rest of the motion configuration.

The configuration class today only answers string-keyed layout lookups such as getDefaultColumns, which reads from layout(key). The meshing and shape-drawing code needs plain numeric and boolean settings, plus a way to tell whether an option is on. I am adding public static fields with sensible defaults: every meshing step on, a resolution of 0.001 on x, y and z and 1 in time, a 5 mm margin, 1 mm sample spacing, full depth scale capped at 0.05 m, and frame-shape bounds from -1 to 1. Static fields let the callers read and set values directly. I would rather not route them through string layout keys, because these values are typed and do not depend on a layout.

For options I keep a global set, and a check that returns true when the set holds the option or the shape's own parameter parses as true. A null shape has to leave only the global set deciding, and so does a missing parameter, since parseBoolean of null is false. Because && binds tighter than ||, no extra parentheses are needed. The set is final but can still be changed, and it is an unsynchronized HashSet, so callers should probably change it only from one thread. Tests should pin the defaults and the four outcomes of the check: option in the global set, parameter set to true, a null shape, and an absent parameter. Callers in the meshing and drawing code still need a look so that they use these settings.